The selection panels that let users pick and manipulate materials on the editing canvas do not share one set of shape helpers. The material chooser relies on its own copies of the screen-shape and measurement classes, while the space and swap panels use differently named copies of the same ideas. The same concepts (vertices, centre, width, height, rotation, hit-testing, scaling to the canvas) go by different names in each panel, so they can drift apart. The chooser should use the single shared shape/measure helpers that the other panels are moving to, and tap selection should behave exactly as it does now.

The chooser imports MaterialSequence, ScreenShape and ShapeMeasure from a `chooser` package. When it refreshes, it asks the measure object for the selected material's vertices through `computeVertices(parentPart)`. It clears `screenShape.vertices`, then scales each vertex by the canvas rect width with `ShapeMeasure.scaleVertex` and shifts it by the rect's top-left. On a tap it first tries the space material's select path. It builds a display rect from the shape's `center()`, `width()` and `height()`, scales the path by screen width over interior width, translates it, and rotates it by `rotation()`. If the tap misses that path, it falls back to `hitTest(x, y)`.

The same concepts live under other names elsewhere. SpacePanel uses a `VertexShape` with `getVertexList` and `toCanvasVertex`. SwapPanel uses `shape.ShapeMeasure` with `project` and `scale`. That is three vocabularies for one job. Every geometry fix would have to be made several times, and the copies could quietly disagree about how centre or width is computed. I want one `shape` package holding ScreenShape, MaterialMeasure and MaterialSequence, and every panel using it.

I could leave the `chooser` copy alone and add adapters, but that keeps the duplication I am trying to remove. I will point the chooser at the shared package and rename its call sites instead. `center()` becomes `getCenter()`, `width()`/`height()` become `getWidth()`/`getHeight()`, and `rotation()` becomes `getRotate()`. `hitTest` becomes `isTouchMe`, `computeVertices` becomes `getShapeVertices`, the public `vertices` list becomes `vertexList`, and `scaleVertex` becomes the static `MaterialMeasure.toShapeCanvas`. The transform logic itself stays as it is: scale by width ratio, translate to the display rect's corner, rotate about the centre.

Now for semantics. The shared ScreenShape computes its centre as the average of the vertices and returns (0, 0) for an empty list. Width is the distance from vertex 0 to vertex 1. Its comment describes height as the right edge, from vertex 1 to vertex 2. That only works if vertices come in top-left, top-right, bottom-right, bottom-left order. The refill loop keeps the order it gets from `getShapeVertices`, so MaterialMeasure has to produce that order. I still need to confirm that `getRotate` and `isTouchMe` in the shared class behave like the old `rotation` and `hitTest`, since tap selection depends on both. If the vertex list is empty, width falls to 0, the path scale becomes 0, and the path test fails. The touch then falls through to `isTouchMe`, which should also reject it.

Other code has to move at the same time. SpacePanel and SwapPanel switch to the same classes and names. The rotate listener type changes to `gesture.OnRotateGestureListener`, and SpacePanel's reset now holds the chooser as a `SequencePanel`. Once nothing imports the `chooser` package, it can probably go, but I will search for other users first.

A test should build a ScreenShape from four known vertices of a rotated rectangle and check `getCenter`, `getWidth` and `getHeight`. It should also check `timeRange`: the full Long range for infinite materials, otherwise start to max(start, end). It should check that calling the chooser's update twice leaves exactly four vertices, not eight. Finally, tapping inside and outside a transformed select path should pick the same materials as before.